The fragment pager adapter base class calls the fragment manager and transaction through short, unclear method names (r, p) instead of the public AndroidX API. This makes the pager code hard to read, and it breaks as soon as it is built against the normal androidx.fragment library. The adapter should start transactions and commit them through the standard, documented calls. Paging, attach/detach and primary-item behaviour must stay exactly as they are.

Today BaseFragmentPagerAdapter lazily creates its shared fragmentTransaction in three places: destroyItem, instantiateItem and setPrimaryItem. Each one calls fragmentManager.r() when the field is null. When the update finishes, the adapter commits with transaction.p() inside a try that swallows any exception, then sets the field back to null. The names r and p are unclear. In context they match beginTransaction() and commitNowAllowingStateLoss(). A synchronous, state-loss-tolerant commit fits here because the commit runs inside a swallowing catch and the field is cleared immediately afterward. So I use those AndroidX calls directly rather than adding some wrapper or helper, which would keep the indirection alive.

The subclass BaseFragmentPagerSaveStateAdapter has the same issue. Its q0, c, x, P and u calls become findFragmentByTag, add, remove, show and hide, and its Logger2.Logger usage becomes Logger, so both files need to move together. Behaviour must not change. The lazy creation still happens only when the field is null. Commit failures are still swallowed and the field is still cleared, so the next pass starts a fresh transaction. The primary-item clearing in destroyItem also stays as it is.

A test should check three things. First, instantiating, switching and destroying pages ends with one commit per update pass. Second, fragments are findable by their makeFragmentName tag after commit. Third, a commit that throws still leaves the adapter able to begin a new transaction.